The card item that wraps a single game in the recently-played and game footprint lists carries an unexplained "2" suffix in its type name. That name is used throughout the adapters and the card manager, so it suggests a second variant that readers go looking for. I want the type to have a plain, descriptive name everywhere it is used, with no change in behaviour. Both lists should build, filter, bind and look up games by package name exactly as they do today.

Today every place that deals with a game row works through CardItem.GameItem2. RecentPlayCardManager creates these items, capping at 30 in the recent list and in buildFootprintItems, and casts to the type in markFavorites. GameFootPrintAdapter uses instanceof checks to fill gameOnlyItems, casts in bindGame and the stat-position code, and matches in findPositionByPkg. RecentlyPlayAdapter passes the type into bindMenu, showMenu, onMenuItemClick, onMenuDismiss and the collect callbacks. The suffix tells a reader nothing, so I am renaming the nested class to CardItem.GameItem and updating every reference in the same pass.

A plain rename is the right scope. I could add an alias or a subclass so that old references keep compiling, but that would leave two names for one concept, and that confusion is what I am trying to remove. Before renaming I still need to check that CardItem does not already declare a GameItem, because that would clash. Doc comments that name the type, such as the one on markFavorites and the note above gameOnlyItems, also have to change so they stay accurate.

Behaviour must stay identical. The footer is still appended after the copy. gameOnlyItems still counts only game entries. findPositionByPkg still returns the first match or -1, and the favourite-marking cast still fails into notifyError for any non-game item when there is at least one liked game. Other files that are not open yet probably also reference the old name, so I will search the whole project. A test should fill the footprint adapter with games plus a footer and check that findPositionByPkg returns the right index and that only game entries are counted.